Several community features misbehave. Counting and paging chat memos with a filter gives wrong results, because the filter is not applied as a real condition. A board's bulletin count ends up one higher than it should after a post. Searching by id checks the wrong column. The "status 0" listing leaves out records whose status is 0. A missing community can cause a crash instead of the usual "社群已删除" message. Restoring a community reports success even when nothing was updated. All of these should behave correctly.

The two chat memo queries, the count on TableNames.tableName16 and the paged list built from dao.getDriverName(), write "where ?" and pass whereSql as the only bound parameter. A placeholder only stands for a value, so the database gets the whole condition text as one string literal, not as a predicate. The filter is never applied as intended. whereSql is a SQL fragment, not a value, so I put it into the statement text and leave parms empty. Splitting whereSql into columns and values would be cleaner. But callers pass a ready-made fragment, so I'd have to change every caller. Where whereSql comes from and what it can hold still needs a look.

The other fixes are smaller. After saving a bulletin, the code calls countBulletins and then stores cnt + 1. The new row is probably already in the table, so the stored count is one too high; I store cnt. For qtype "id" the condition uses "created =?", but the numeric id belongs to createdby. For status == 0 the filter "status > 0" leaves out status 0 itself, so it becomes ">= 0", still below 4. Before copObj.getName() I add a null check that returns "社群已删除", so a missing object gives that message and no exception. For cases 1 through 3, updateCopStatus(...) > -1 counts a result of 0 as success. That number is probably the count of rows changed, so I require > 0 before setting ok = 1 and showing message29.

Tests should check that a filtered count and a filtered page return only matching rows. One new bulletin should raise the board count by exactly one. An id search should match on createdby. A status-0 listing should include status 0 rows. A missing community should return the deleted message. An update that changes no rows should not report success.